The example host that loads the mod and runs commands from standard input is more elaborate than it needs to be. It carries a small wrapper record, named size constants, a mouse-button constant and an integer-cast key table, all just to render the HUD once and press a few keys. The new test class drives the same client with a plain screen image and character keys, and the example should read the same way so the two are easy to compare. The commands, their output and the PNG the hud command writes must not change.

Right now the example renders the HUD through a helper that takes a background colour, builds a 320 by 240 ARGB image, wraps it together with a GuiGraphics in a private Hud record, fills it and calls client.renderGui. The hud command uses the record's image and writes it as PNG. The status line calls the same helper with a background of 0 and reads only graphics.strings. The KEYS map stores W, S, A and D as Integers through casts, and the focus binding goes through a MOUSE_BUTTON_4 constant with the value 3.

Nothing is broken. The problem is shape. The record exists only to carry two values out of one method, and the background parameter is only there so the status path can pass 0 for an image nobody ever looks at. The new test keeps a screen field, builds its own GuiGraphics, and speaks about keys as characters, as in key('W', true). I want the example to follow that pattern so a reader can match a test step to an example command without translating between the two.

My plan is to have hud(client) draw into a static BufferedImage field, fill it with 0xFF5A7D4A, render the GUI and return graphics.strings. The hud command calls it and writes the field. Status uses the returned list directly. I thought about keeping the record and only dropping the background argument, but then the status path still builds a wrapper just to get at one field. Returning the strings and keeping the image in a field matches the test and removes the type. The size and colour become literals in one place, which is fine because only this method uses them. For keys, a Map of String to Character holds the letters as they are, and the ternary with the literal 3 still gives an int for setKeyDown, because the Character is unboxed and widened.

Now the edge cases. Status now fills with the same green as the hud command rather than 0. That only matters if the strings depend on the background, and they probably do not, but I should check. A status call also replaces the static image as a side effect. That is harmless, because the hud command always renders again before it writes, so the file can never be stale. An unknown key word makes KEYS.get return null, and unboxing it throws, just as the Integer version did. That is probably still caught by the try around the switch, and it is worth confirming that USAGE or an error message still appears. A static field is not ideal if the class is ever shared, but main runs one loop on one thread.

Beyond this file, I need an import of java.util.List, and I need to make sure GuiGraphics.strings is really a List<String> and not some other collection. If it is not, I should change the return type rather than copy the list. The one-argument Hud constructor that built the GuiGraphics goes away, so I also need to check that nothing else depended on that record.

Any test should confirm that "hud FILE" still writes a 320 by 240 PNG whose uncovered pixels are 0xFF5A7D4A. It should check that status still prints the same hud string list next to position, rate, sounds, particles and mobs. It should also check that press and release of forward, back, left, right and focus still reach the same bindings, with W, S, A, D and mouse button 3, so blinking and movement behave exactly as before.